Several local variables and fields in the roomshop and login screens have cryptic or misleading names: modpBtn, change_buttons, round2, roundedBold, layout_v, lf and rf. They make the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In Success, the modify-order button is fetched into a local called modpBtn. It is disabled and given the grey_button_actions drawable through a variable named change_buttons. Neither name says what it holds. The same problem shows up elsewhere. The products adapter names its selection and green/grey button drawables roundedBold and round2. LoginActivity calls the logo ImageView layout_v. Welcome and NewOrder keep the two ViewFlippers in fields called lf and rf.

I'll rename each to say what it is: modifyBtn and greyButton here, and selectedBackground, buttonBackground, logo, leftFlipper and rightFlipper in the other files. Every use has to follow, including the constructor arguments passed to RoomshopWelcomeAdapter, OldOrder and MyOrder. The button ids, drawable resources and flip indexes stay as they are. Nothing should change at runtime, so existing behaviour checks are the test: the modify button stays disabled and grey in both outcomes, and the flippers go to the same children. Other files probably still use short names like these and could get the same treatment later.